Match events, card calls, round titles, results, the player-name entry screen and the "touch the screen" prompt currently have no text in either language. The screen draws everything as plain shapes and text, and none of it carries art, so these moments show nothing or leave gaps. Each of them needs an English and a Japanese wording that follows the language setting, like the menu labels already do. Without them a player cannot tell a throw-in from a corner, which round is being played, or whether they won.

GameTables already keeps the menu wording as pairs of English and Japanese strings, such as cancelWatchLabel, and callers pick one by language index. The new Engine draws every screen as plain shapes and text, and NameEditor adds a name row, so the wording these screens need has to live somewhere. I am adding it to GameTables in the same two-element form. Putting the literals inside Engine would split the language handling across files, and every screen would have to repeat the language check.

The event captions are indexed by the number Engine.setScene takes: 1 throw-in, 2 goal kick, 3 corner kick, 4 and 5 free kick, 6 penalty, 7 goal, 8 time up, 9 half time, and 16 kick-off. I am making the array sparse, with null at 0 and at 10 to 15, so the scene number can index it directly without a switch. That means the drawing code has to skip null entries and stay within index 16. The caption indices need a doc comment saying which event each one is, because the numbers alone don't show it. The round names cover rounds 1 to 7, so a one-based round number has to be shifted by one before lookup. The card labels hold yellow then red, and the result labels hold win, lose and champion.

The name-entry hint states a letter limit in each language. NameEditor allows English names of at most 20 bytes and Japanese names of at most 40 bytes, so the Japanese count in the hint probably still needs a check against that byte limit. A test should pin down that every non-null caption, round, card and result entry has exactly two strings. It should also check that scene numbers 1 to 9 and 16 resolve to non-null captions, and that 10 to 15 are left empty.